The app utility object no longer fits the code it calls. It reaches the update manager through getter-style calls, while other files are moving to one shared accessor. The unknown-sources settings shortcut takes its request code from a nested code holder on the download dialog. Image compression uses unclear, single-letter entry points of the Luban library. I want these helpers to build and behave as before: the APK install flow, the unknown-sources settings shortcut, the network check and compression that ignores images under 200. The install and update path depends on them.

AppUtils reaches UpdateManager in three places through getInstance() followed by getActivity() or getApkPath(): in installApk and in isNetworkAvailable. The other files touched alongside it, MyApp, SharedPrefs and DownloadProgressDialog, use UpdateManager.instance with plain property access. I'll do the same here with instance.activity and instance.apkPath, so the whole project uses one accessor and no caller depends on getter wrappers. The behaviour stays the same. installApk still does nothing when no activity is held. isNetworkAvailable still force-unwraps the context and throws when none is held. I'm not fixing that throw in this pass.

In goToUnknownSourcesSettings, the intent is declared as Intent? even though the constructor never returns null, and startActivityForResult probably expects a non-null Intent. I'll declare it as plain Intent. The request code currently comes from DownloadProgressDialog.InstallRequestCode.getCode(). I'll take it from DownloadProgressDialog.dialogId instead. Whatever onActivityResult handler reacts to this result probably compares against that same value, and that still needs a look, because a mismatch would silently lose the return from settings.

compressImage chains calls with unclear names: a, a, j(200) and then a safe-call e(). I'll write it against Luban's readable API: with(owner), load(imgFile), ignoreBy(200), get(). The 200 threshold stays. The safe call goes away because the readable chain is not nullable at that step, and I need to confirm that get() matches what e() returned. Tests should pin down a few things. The project compiles against the renamed UpdateManager members. installApk with no attached activity does nothing. compressImage still returns a result for a small image below the threshold. The settings shortcut's result still arrives under the code the dialog expects.